Our API client classes import androidx's Keep annotation under many different aliases, such as ServiceCall, ApiCall, Status, Annotation2 and Auth. A reader cannot tell that these are all the same annotation. Every service method that must survive shrinking should say plainly that it is kept.

Today GimbalInfoService imports androidx.annotation.Keep renamed to ServiceCall and puts @ServiceCall on getGimbalInfo. That method reads its own name through object {}.javaClass.enclosingMethod, so the name has to stay intact, which is why the annotation is there at all. The alias hides this. A reader might think ServiceCall is a custom annotation with its own behaviour, and the other clients invent several different aliases for the same thing. I could collect all of them under one shared alias, but that still hides the real meaning. Using Keep directly says what it does, and a reader of androidx code already knows the name.

Nothing changes at runtime. The annotation class is the same one, so shrinking behaves exactly as before. I will make the same edit in every client that uses an alias: CancelBsService, BsLinkageService, FuelBalanceService, AuthManager, BadgesApi and the rest. I will check each file so that no alias is left dangling. The other import aliases, such as callbackOf and getMethodName, are unrelated and stay as they are. A useful check is a release build test that confirms getGimbalInfo still resolves to its own name, "getGimbalInfo".